The category chip labels in the tab fragment sit in a field named `is`, which tells a reader nothing. We want that field given a name that says what it holds. This is part of a naming cleanup across the app, and chip behaviour must stay exactly as it is today.

The fragment keeps its chip labels in a private String array named `is`, holding "动态", "静态", "猫咪", "狗狗". The comment above it warns that the order must match the pages built in initPages, because a chip's position is used directly as the pager index. The name `is` reads like a boolean prefix, not a list of categories, so that warning is easy to miss when someone skims. I'll rename the field to `categories` and update its one use in this file, where it is wrapped with Arrays.asList to build the ChoiceAdapter.

This is a pure rename, so the contents and order of the array stay as they are. The position-to-index link keeps working without further changes. The field is private, so nothing outside this class can refer to it, though I should still search the class for any other reference. A manual check that each chip still opens the matching page covers it.